Visitor-module broadcasts (bound device, scan results, authorisation changes and timeouts, open-door results) are lost unless something happens to be listening. The app should hear them from startup for its whole lifetime, keep what they report, and show open-door results. The keep-alive daemon should also start with the app.

Today `App` only does setup in `onCreate`: it sets `instance`, works out `isChinese` and registers the activity lifecycle callbacks. Nothing at the application level listens for the visitor broadcasts. Whatever registers receivers now probably lives for a shorter time than the process, so broadcasts sent at other times are dropped. I want `ReceiverManager.initialize(this)` at the end of `onCreate`. The registry helper registers through `ReceiverManager.getApplication()`, so it must run after the application exists. Tying the receivers to the Application, not to an activity, makes them live as long as the app.

The daemon goes in a new `attachBaseContext` override, right after `super`, because that is the earliest hook. It calls `new b_2(new DaemonCallback(this)).a(base)`. The names `b_2` and `a` are unclear, so I will check how that class expects to be called. Both hooks run in every process the app starts. I still need to check whether registering the receivers in the daemon's processes is acceptable.

The receivers are static. A test must first unregister them and then initialize again, so receivers held by an earlier `App` do not leak in.

The test should pin down these behaviours:
- each bound-device or scan broadcast's extras are stored as text under its action in the "visitor" preferences;
- a compute-time broadcast is stored under the auth-changed key;
- an auth timeout removes that key;
- an open result shows its toast;
- after unregistering, nothing is recorded, and registering again resumes recording.